BusinessConsultFragment no longer builds against the reworked shared interfaces and data classes it depends on. The bottom-sheet contract now declares its title as a nullable getter function. The consult repository exposes its error and about-page streams as properties. The consult and about-page models now expose some of their values through getter functions, and the stored business about pages come back as a read-only list. The fragment must compile again and behave exactly as before. That covers the null title, the details bundle, the repository subscriptions, the about-page date handling and the one-page-per-xType storage.

The fragment implements the bottom-sheet interface and overrides its title as a property that returns null. The interface now declares getTitle() returning String?. The property override no longer matches anything in the contract. The old property form was also awkward, because the interface typed title as a non-null String while this fragment wants to return null. The nullable function settles that. So I override getTitle() to return null. This is the same form the other sheets use, such as the incident, help-request and business lists, which return their fixed titles from getTitle().

Most of the remaining breakage is accessor style going the other way. The repository streams were called as getFinishedRequestError(), getFinishedWriteDBError() and getXBusinessAboutPage(). They now read as the properties finishedRequestError, finishedWriteDBError and xBusinessAboutPage. On the model side, XPointConsult's details and update time, and the about page's updatedOnDate and nested aboutPage, are now reached through getXPointDetails(), getUpdatedOn(), getUpdatedOnDate() and getAboutPage(). Each of these is a mechanical call-site swap. The subscriptions keep their RxHelper transformer and their consumers. The details bundle keeps the same "keyXPointId" and "key_x_point_details" keys, which match the constants that XPointDetailsBase declares. I am not touching the plain updatedOn and the oddly cased updatedon assignments, because those still resolve as properties. Why the lowercase name exists is unclear to me, and I leave it alone.

The comparator inside the about-page handling deserves care even though only the accessors change. maxWith keeps the last of equal updatedOn values, because compare never returns 0. That ordering must stay intact, so I touch only the getter calls. The comment says an empty or null pageData yields null, and I keep that behaviour as it is.

The storage step is the one place where the type changes meaning rather than syntax. Preference.getBusinessAboutPage now hands back a read-only List, so remove and add no longer compile on it. I could change the preference helper to return a mutable list again. But other callers probably rely on the read-only contract, and the helper should not give out something that callers might expect to mutate stored state. So I copy the list with toMutableList() and keep the replace-then-append logic on the copy. This means the changes are visible only through whatever writes the list back afterwards. I still need to check that the rest of addBusinessAboutPage persists the list explicitly rather than relying on it being shared.

A test should pin down three things. First, getTitle() returns null for this fragment. Second, the details fragment receives both the id and the parcelable details under the expected keys. Third, adding an about page whose xType already exists replaces the earlier entry, so at most one page per xType is stored, and the new page is appended at the end.